Java code reaches the shared error logger in inconsistent ways: some callers use an `instance` field and others go through `Companion`. The logger is being turned into a single Kotlin singleton, and every Java caller, including this document preview controller, needs to keep compiling and logging exactly as it does now.

In this controller, the document send path catches FileNotFoundException and IOException separately. Each catch logs through `ErrorLogger.instance.logThrowable(e, "DXM-DATA")` and then calls `showError` with "File doesn't exist" or "Couldn't open the file". Other Java callers reach the same logger through `ErrorLogger.Companion`, so there is no single access path. Since ErrorLogger is now probably a Kotlin `object`, Java sees its one instance only as the static `INSTANCE` field, and the `instance` reference no longer resolves.

I could mark the logger methods `@JvmStatic` so Java calls them directly on the class. Switching callers to `INSTANCE` instead avoids touching the logger's API and keeps each call site a one-token edit. Behaviour stays the same: same method, same "DXM-DATA" tag, same error messages. The risk is any caller I miss, which the compiler will catch. A test should confirm both catch branches still log and show the right message.